The settings screen no longer builds against the shared base library. The library's activity base class now declares `initView()` rather than `initViews()`, and the preferences store now exposes `putBoolean` rather than `putBoolean2`. The screen should compile again and keep saving the reminder-switch preference ("IsOpenTip").

Right now SettingActivity overrides `initViews()`, marked final with `@Override`. That is where it loads every Tip row into `tipList` and wires up the switch. The switch's click handler flips `tipEnabled`, swaps the on/off drawable and writes the flag through `PrefsStore.putBoolean2`. The base library renamed both of these. The other activities are already switching to `initView()` and to the plain `putBoolean`/`putString` names, so this screen has to match. If it doesn't, the `@Override` fails to compile and the store call resolves to nothing.

I'm renaming the method and the store call and nothing else. The key "IsOpenTip" and the cancel-then-reschedule logic stay exactly as they are, so a user's saved setting carries over. I can't just add a wrapper method, because the base class decides which name gets invoked. Other activities in the project still need a check for the old names. A test should toggle the switch and assert that `PrefsStore` holds "IsOpenTip" with the new value. It should also confirm that `initView()` runs when the screen is created.